Two things go wrong with links in received messages. A picture taller than the screen shows at full size instead of being shrunk to fit the chat screen. A link whose address ends in a two-letter suffix, such as a page ending in ".de", is not handed to the browser like other links of an unrecognised kind. Both make shared links awkward or useless, so both need fixing.

Links arrive in the ^l00…# form. With default settings, pictures and text files open inside the chat, and other kinds go to the browser. The picture path probably adds the loaded image as-is, with no check against the screen height. I will scale the image down when it is taller than the chat form and keep its proportions. A short image needs no change. The link-type check probably decides by the address ending, and it likely assumes an extension of at least three characters, so an address like page.de is mishandled. I need to find that check and make any ending that is not a known image or text type fall through to the browser, whatever its length.

The tests pin down both points. For a tall.png link, I wait until the chat holds two ImageItems and then assert that the second one's height is at most chat.getHeight(). For a page.de link, I assert that the browser opens exactly that address with the trailing # removed. Both tests need tall.png and page.de served by the test web server, which probably has to be set up as well.